The history list builder is hard to read and gives raw-type warnings. Its date-format parameter is called fmt, but its null check reports the name "dateFormat", so the code and the message do not match. The list and iterator are raw types that need casts, and several nulls carry casts for no reason. I want this class tidied so the names are consistent and the generics are typed. The list it builds must not change in any way: the same section headers, the same "Today" label and the same item order. That keeps later work on the history screen easier to review.

Today HistoryListBuilder.buildHistoryItems takes a list of MrzResult and a format string named fmt. It formats the first result's timestamp through formatSectionDate and adds a section header before the loop. Then it walks the list with a raw Iterator, casting each element to MrzResult. It adds a new header whenever the formatted date differs from the current one, and an item row for every result. formatSectionDate compares the formatted date against today's, which is the current millis divided by 1000, and returns "Today" on a match. The output list is a raw ArrayList. The null arguments to the HistoryItemModel constructor are cast to MrzResult or String.

The problem is readability and warnings, not behaviour. The parameter name fmt does not match the "dateFormat" label passed to Intrinsics.checkNotNullParameter, so a null-argument message names a parameter that doesn't exist in the source. I will rename fmt to dateFormat in both methods. I will type the Iterator with MrzResult so the cast on next() goes away, give the ArrayList a type argument, and drop the null casts. I could switch to a for-each loop, but I am keeping the explicit iterator to stay close to the current shape and keep the change mechanical. The neighbouring cleanups in ImageFileCleaner, HistoryLogDeleter and HistoryLogQuery follow the same spirit. They add typed collections, drop redundant casts and locals, and rename obj to resultModel.

I need to check the edge cases that must stay the same. An empty input still returns an empty list, because the isEmpty guard is untouched. The first result still matches currentSectionDate, so it gets no duplicate header. Unsorted input still yields repeated headers for the same day, and that is documented behaviour. Dropping the null casts is fine as long as the HistoryItemModel constructor has no overloads that would make a bare null ambiguous. That still needs a look, but the compiler will tell me.

Java callers always pass the format positionally, so the rename does not touch them. A test should pin down the following. Empty input gives an empty list. Dates A, A, B give header A, item, item, header B, item. A timestamp equal to the current seconds is labelled "Today". A null dateFormat fails with a message naming dateFormat.